The market screens' click and retry callbacks are typed against an unclear unit type, `r0.m`, instead of Kotlin's standard `kotlin.Unit`. Some classes, such as the address list, already import `kotlin.Unit` and `Function1` alongside the old type, so the codebase mixes two ideas of "no result." Callers written against the standard Kotlin function types then don't match these adapters, views and presenters, or they need casts. I want every news-click, see-all, reconnect and loading-error callback across the rates and news screens to use `kotlin.Unit`, with behaviour unchanged, so the callback contracts are consistent and easy to call.

Right now `RateDetailsAdapter` keeps three callbacks typed with `r0.m`: `onNewsItemClick` as an `l<NewsListItem.News, m>`, and `onDetailsReconnectClick` and `onNewsSeeAllClick` as `r0.s.b.a<m>`. Its constructor takes the item click with a `? super` wildcard and casts it down to the field type. The holder's `showLoadingError` also takes an `r0.s.b.a<m>`. The same type runs through the `RatesView` and `NewsListView` interfaces, the presenters and dispatchers that record `ShowLoadingErrorCommand`, the activity and fragment that implement them, and the news and address adapters. The lambdas in those classes return `m.a` as their "nothing" value.

The fix is to use `kotlin.Unit` as the type argument everywhere and return `Unit.INSTANCE` where `m.a` is returned today. I am keeping the function interfaces `l` and `r0.s.b.a` as they are. Swapping them for `Function0`/`Function1` at the same time, as the address classes already do, would widen the change, and each of those types needs its own check first. The unit type has to change in one step across every interface and its implementers. If `RatesView.showLoadingError` changes but `MarketRatesListPageFragment` or `RatesViewStatePresenter` does not, the overrides no longer match and the build breaks. The same goes for `NewsListView` and `NewsListViewDispatcher`. Any remaining importer of `r0.m` in files I haven't opened still needs a look.

The unchecked cast in the constructor stays as it is, only retyped. The `j.e` null checks and field assignments don't change. A test should build the adapter with a news click, a reconnect and a see-all lambda that each return `Unit.INSTANCE`. It should then check that clicking a news row passes the right `NewsListItem.News`, and that the loading-error holder calls the reconnect action.